After picking a date on the old-teacher attendance upload screen, tapping the date button again does nothing visible, and the calendar only reopens on a second tap. One tap after a pick should bring the calendar back, so that changing the date does not feel broken.

The button's click handler decides what to do from the parity of the activity's counter field i. An even count shows the calendar and an odd count hides it. When a date is picked, the date listener hides the calendar but leaves the counter alone. So after the tap that opened the calendar, the counter probably sits at an odd value, and the next tap tries to hide a calendar that is already gone. The fix is to reset the counter to 0 whenever a pick hides the calendar. I could instead rewrite the toggle to read calendarView's current visibility, but resetting the counter is the smaller change and keeps this screen working the same way as the companion datesheet screen, which gets the same fix.

There is one trap. Inside the date listener, i is a listener parameter, the value used as the year in the dateshow text, and it shadows the field. The reset therefore has to be written as StudentAttendanceUploadAdminOldTeacher.this.i. Otherwise it would change the local value and fix nothing. The comment on the click handler also needs updating. A test should open the calendar, pick a date, and check that a single tap shows the calendar again and the tap after that hides it.